The status screen builds its tab pager with a bare `1` as the behaviour argument, so readers cannot tell what it means. Exit and interstitial callbacks across the activities use unclear parameter names like `z` and `confirmed`. The goal is code that reads clearly, with no change in behaviour.

In `setupViewPager` the `TabPagerAdapter` gets `getSupportFragmentManager()` and the literal `1`. For `FragmentPagerAdapter` that value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll pass the named constant. The value stays the same, so the Images and Videos pages keep their lifecycle: only the visible page is resumed. `TabPagerAdapter` probably extends `FragmentPagerAdapter` and forwards the behaviour to its constructor. I still need to check that, and make sure the import is there.

The `ExitHelper` callback in `onBackPressed` names its boolean `confirmed`, and the lambdas in the listing, download and link-downloader activities call it `z`. I'm renaming all of them to `clicked` so every caller reads the same way. This is a local parameter rename only. `finish()` and `openListing()` still run no matter what the boolean is.

One more cleanup: the cast on `findViewById` for the back button is redundant with generics, so I'll drop it. Nothing needs a new test. A manual pass through tab switching and back navigation should behave exactly as it does now.